Documents that use the vertical pane model cannot be opened: almost every operation of the vertical partitioning still throws "unwritten", so the page control fails as soon as it asks how many panes there are or which page a pane belongs to. A vertical document should behave like the horizontal variable model. A page takes as many panes as its laid-out content needs, but the panes are stacked downward, each one screen high, and the reader scrolls down through them. Snapshots of these panes should show the right slice of the page.

Right now VerticalVariablePanePartitioning implements DocumentPaneManagement directly. It holds its own dataSource and imageStore fields, and nearly every method throws UnsupportedOperationException("unwritten"). That covers initWithPath, setDataSource, the pane/page mapping, offsets and widths, numberOfPanesInOrientation, displayWebView, layoutWebView, the persistent-state pair, resetting, and the whole snapshot family. Only isVerticalLayout and the method next to it have real bodies. So a document that picks the vertical model fails on the first question the page control asks.

The bookkeeping needed here is the same as in VariablePanePartitioning. That class records a per-page pane count per orientation once layoutWebView has run, with an unlaid page counting as one pane. It turns those counts into pane↔page mappings and offsets, and it stores snapshots per page under the "orientation" and "orientation-offset" seeds. The only real difference is the axis. A horizontal page spreads its panes across, and a vertical page stacks them. Writing all of that a second time for the vertical case would mean two copies of the same mapping and snapshot-store logic that could drift apart.

So I make the vertical class extend VariablePanePartitioning and keep its isVerticalLayout override. It drops its own fields and stubs so it inherits the mapping, persistence, data-source and snapshot-storage behaviour. The direction-specific parts become three protected hooks that the subclass overrides. panesForContent decides how many panes a laid-out page needs. imageOfPane renders one pane of a web view into a bitmap. frameForPanes gives the rectangle a run of panes covers. The base class has to expose these hooks and route its layout, display and snapshot code through them, and I need to confirm it does. Its horizontal versions should keep today's behaviour.

For the vertical hooks, panesForContent divides the web view's content height by the page height with a minimum of one, but the division is between integers, so Math.ceil never rounds anything up. A page height of zero or less returns one, to avoid dividing by zero before the view has a size. The division has to keep a partly filled last screen: content one pixel taller than a screen must yield two panes. imageOfPane allocates a page-sized bitmap through BitmapUtils.createBitmap with the preferred config. If allocation fails it returns null rather than crashing. Otherwise it fills the bitmap with white so short content doesn't show as transparent, moves the canvas up by offset times the page height, and draws the web view, so pane n shows the nth screen of content. frameForPanes returns a rectangle at x 0, starting at firstPane times the page height, one page wide and count screens tall.

Edge cases: the last pane of a tall page is usually only partly covered by content, and the white fill handles that. A page that has not been laid out yet still counts as one pane through the inherited logic. Callers that treat a null bitmap as "no snapshot" should keep working, but that is worth a look in the snapshot path.

The paging rules test should cover the vertical model next to the single and horizontal ones. A 300×400 page whose content is 400 tall should take one pane. Content a little over 400 should take two, and exactly 1200 should take three. Pane and page numbers for a three-page document should map back and forth as in the horizontal model. The frame for panes should advance by the page height, not the width. A snapshot of offset 1 should come from the second screen of content.